When recognition data is OK, moving on to the liveness instructions screen crashes if the provider's context is not an Activity. Navigation should work from whatever context the provider supplies, without failing on an unchecked cast. This avoids a hard crash in the onboarding flow.

In UpdateRecognitionDataTask, the RecognitionStatus.DATA_OK branch builds a Navigator from provider.context. It then casts that same context to Activity to build an ActivityNavigationListener. The inline comment already admits the cast throws when the context is not an Activity. So any provider backed by an application or service context crashes at exactly the point where the data turned out valid, while every other status just calls provider.onInvalidData(). Navigator.from already accepts the plain context, so the listener is the only place demanding an Activity.

I plan to pass provider.context straight to ActivityNavigationListener and drop the Activity import. That only compiles if the listener's constructor takes a general context. That constructor change is probably part of the wider work and needs a check, including how the listener behaves when it cannot reach an Activity. The same kind of cast leaves CommunicationFragment's DialogHelper.show call. A test should run DATA_OK with a non-Activity context and assert that navigation to ONBIARDING_LIVENESS_INSTRUCTIONS happens without throwing.